The factory that builds NoResultsDescriptionProvider names its ResourceProvider dependency "dataSource" throughout. That name does not describe what is being injected, so readers are misled about the dependency. The field, the constructor and create parameters, and the newInstance parameter should be named after the ResourceProvider they carry. Behaviour must stay exactly the same.

Right now NotificationStore_Factory holds a Provider<ResourceProvider> called dataSourceProvider, and newInstance takes a ResourceProvider called dataSource. Nothing in the type points to a data source, so the name is simply wrong for what it holds. The sibling RecommendationConfig_Factory is getting the same treatment: fields like clockProvider and localeProvider become pheromoneTrapDescriptionProviderProvider and dorlaLorDescriptionProviderProvider. I want this file to follow the same rule. The field becomes resourceProviderProvider and the plain parameter becomes resourceProvider. The doubled "ProviderProvider" looks clumsy, but it is the regular form of "provider of X" when X is itself a ResourceProvider.

The class name NotificationStore_Factory also doesn't match NoResultsDescriptionProvider. Renaming the class would ripple into its callers, though, and those still need a look. So I'm limiting this to private and parameter names, which changes no signature types. Java callers don't depend on parameter names, so there is no effect at the call sites. Compilation plus any existing test that get() builds a NoResultsDescriptionProvider from the supplied ResourceProvider is enough to confirm nothing changed.